The method that shows the app-open ad is named as if it shows an interstitial. Its skip counter is named as if it counts ad load attempts, when it only alternates between skipping and showing. These names mislead readers of the ad flow and should say what the code actually does.

Today showInterstitialAd in AppRegistry shows adsManager.appOpenAd on every other call while consentChecked is false. adLoadAttempts is not a load counter. Each call reads it and increments it, and when it reads 1 the call resets it to 0 and returns, so every second request is skipped. Both names point readers toward the wrong ad type and the wrong purpose. I'll rename the method to showAppOpenAd and the field to appOpenSkipToggle. I'm keeping the increment-then-reset logic as it is rather than swapping it for a boolean. A boolean would read more cleanly, but this is meant to be a pure rename, and changing the logic is a separate decision.

Every caller has to follow. That means the MainFragment call sites, the comment in AdCallbackAdapter about dismissal reopening the method, and the field declaration in AdsManager. While I'm in these files I'll also give clearer names to the AdEventCallback field and to the listener and retry classes in AdsManager. A test should confirm that calls alternate between show and skip starting from 0, and that nothing is shown while consentChecked is true.